The service that keeps the floating shield in the foreground builds its notification through single-letter support-library names such as `n.b` and chained `.a(...)` and `.b(...)` calls. No one can tell which call sets the title, the text or the icons. The same single-letter naming appears elsewhere in the app. It should read as ordinary support-library code, so the notification setup can be understood and safely edited.

Right now `onStartCommand` in `FloatingLayoutService` imports `android.support.v7.app.n` and chains `new n.b(this)` through a `.b` call with "Click to close shield", an `.a` call with "Charger Tester", `.a` calls taking `R.drawable.icon`, a decoded `R.mipmap.ic_launcher` bitmap and `System.currentTimeMillis()`, and a final `.a()`. Only the argument types hint at what each overload means. I'll switch to `NotificationCompat.Builder` with `setContentText`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setWhen` and `build`. I'm matching each call to its argument types, so each value should keep its role: the string passed through `.b` becomes the content text and the one through `.a` becomes the title. I leave the `contentIntent` assignment to `MainActivity` unchanged.

Activities and helpers that extend `android.support.v7.app.c`, including `MainActivity`, `SplashActivity`, `PowerStatsDisplay` and `BatteryCurrentReader`, move to `AppCompatActivity` along with the service. Other files probably carry similar names and still need a look. The support library dependency must actually expose these classes under these packages, or the build fails. A check should confirm that the notification shows "Charger Tester" as its title, "Click to close shield" as its text, and both icons, and that tapping it opens `MainActivity`.